When a message bundle is loaded but is missing a key for one of the message fields, initialization throws a MissingResourceException and every later field stays unset. Instead, a missing key should fall back to the field's own name, and the remaining fields should still be filled in.

In MessageInit, the loop over the message fields only sets a field whose current value is null, so repeated calls keep the first value. When messageBundleLoaded is true, it assigns messages.getString(field.getName()) directly. A bundle that lacks one key makes getString throw MissingResourceException. Nothing catches that exception: the catch block only covers IllegalArgumentException and IllegalAccessException. So it escapes init and the loop stops, leaving that field and all later ones null. A partial translation should not break the whole set of messages.

I start the value as the field name. When a bundle is loaded, I try getString and catch MissingResourceException around that single lookup, falling back to the name. This keeps the loop going, and a missing key behaves the same as having no bundle at all, which is the fallback the code already uses. Catching only that exception keeps other failures visible. The null check stays as it is, so already-set fields are untouched. The import for MissingResourceException probably needs a look. A test should load a bundle missing one key and check that this field equals its name and that later fields still get their bundle values.